Composable lambdas in this module are wrapped through a local helper object, ComposableLambdas. That object exposes several overlapping entry points: instance, remember, composableLambdaInstance, rememberComposableLambda, rememberComposableLambdaTraced, rememberLambda, lambdaInstance and composableLambda. It is unclear which of these matches which runtime behaviour, and files mix them freely. The wanted outcome is that every call site, starting with the saved-and-history screen, uses the Compose runtime's own composable lambda factories directly. Callers should have one obvious choice for a non-remembered instance and one for a remembered lambda, so the intent is clear and the code follows the runtime's contract.

Right now the saved list builder in populateSavedLazyColumn creates its sticky header, the single item and the per-item content with ComposableLambdas.instance, passing a key, a tracking flag of true and the lambda body. SubSectionButton, SubSections and SavedContent create their content with ComposableLambdas.remember, which also takes the composer and a changed mask. Other files reach the same two behaviours under different names on the same helper. In one place a plain `composableLambda` is used for an item-content factory, and in another `rememberLambda` plays the remembered role. Nothing in a call tells me whether a given name is truly equivalent to the runtime function.

I want to go straight to androidx.compose.runtime.internal. From Kotlin that means importing composableLambdaInstance and rememberComposableLambda as top-level functions. Java callers use ComposableLambdaKt. I am not adding another wrapper layer; the extra indirection is what caused the confusion.

Each call site needs a mapping. Lazy-list content lambdas, which are built inside a LazyListScope callback and not during composition, map to composableLambdaInstance. Lambdas built inside a running composable map to rememberComposableLambda. Every call keeps the same integer key and the same true tracking flag, so the lambdas' identity stays as it is.

In this file the unnamed.ComposableLambdas import goes away. I still need to check whether any remaining use in the module keeps that helper alive before it can be deleted.

A test should render the saved content with a header, some items and the sub-section buttons. It should then confirm that recomposition after a list change updates only the affected rows and keeps item keys stable.